When a server call returns a response with no parseable body, the app shows the "data is empty" message but leaves the loading spinner on screen. The screen stays blocked and the user can't continue. This happens in the member screen and in many other screens that follow the same pattern. The spinner should always go away once a response comes back, whether or not it has a body.

In each Retrofit onResponse here, the code reads response.body() into appModel or detailListData. It calls progressDialoge.dismiss() only inside the non-null branch. The else branch just calls Internet.Dataisempty. The comment above the check even says the dialog is dismissed "only once a parsed body arrives." So a null body (an error status or an empty 204 response) leaves the modal spinner up for good. I could move one dismiss above the null check, and that would be tidier. But the non-null branches are long and vary per call, and they are repeated across many activities. Adding a dismiss to each else branch is the smallest change and leaves the success paths alone. I'll also fix the comment so it says the dialog is dismissed once a response arrives.

The same omission appears in many sibling activities, such as VLmemberListActivity, PasscreditActivity, ExportActivity and MessagetraineeActivity, and I'll apply the same fix there. In one of them, a comment says outright that with a null body the spinner stays up. In another, onResponse calls show() again before checking the body. That one also needs the dismiss, and its comment needs rewording. onFailure paths probably dismiss already, but I should confirm that. A test should mock a response with a null body and assert that the dialog is no longer showing and that the empty-data message appears.